The aerobar tracking helper sends every analytics event through a one-letter method, `Jumbo.j`. Nobody can tell from the call site what the call does, and it is easy to mistake it for some other single-letter entry point. Event sending should go through a clearly named `Jumbo.sendEvent` call, and the events themselves should stay exactly as they are.

Every tracking function in AeroBarTrackingHelper builds a BannerAnalyticsData through its builder and hands it to `Jumbo.j`. The functions are trackJumboEvent, the click tracker, trackImpression and trackCardEvent. Each one sets the event name, a category (the string "0", except in trackJumboEvent, which uses its eventCategory parameter) and the other fields before the call. The builder contents are fine. The problem is only the opaque method name, which hides intent for anyone reading or searching analytics code. The Jumbo API is being given a descriptive `sendEvent` name in another file. Here I only switch these four call sites to it and leave the payloads alone.

I could keep `j` as a deprecated alias and migrate over time. That leaves two names for one operation, though, and the point is to stop the cryptic one spreading. So I move the callers now. I still need to check for other callers of `Jumbo.j` across the project, including Java callers, which matter because trackImpression is @JvmStatic. The stray `AeroBarHelper.aerobarType` expression in the click tracker looks unused. I leave it as is to keep this a pure rename. A test should confirm that each tracker still reaches the sender with the same event name and fields as before.